When only some variables are selected for use, the views label their maps and years wrongly. The labels name the first entries of the full variable list, not the selected columns. For example, the Time Series dropdown shows the wrong year instead of the first used variable. Every view should label its maps with the variables actually in use.

Here the two column headings above the maps are read from mapFrm.getDataName() at page+1 and page+2. That offset assumes every data name after the first one is a column of the data in use. Once the user deselects variables in the parameters dialog, the data list in use holds only the chosen columns. The names at those indices then belong to other variables, and the left and right maps get headings that don't match what they show. The fix is to read the headings from mapFrm.getUsedVariables() at page and page+1. Those indices line up one to one with the columns in use, so the leading-entry offset goes away. It still matters that a name exists at page+1, one beyond the current page.

The same offset appears in PairedDifferencePlot, SubsetCrossPlot and TimeSeriesPlot. Each of those needs the same switch. SubsetCrossPlot's yearCount also comes from dataName.size() - 1 and has to use the size of the used variables instead. A test should deselect some columns, open the views and paint them without an index error. It should also check that the first Time Series dropdown entry names the first used variable.